The menu screen's view model still depends on the old login service, biometrics status check, feature-flag provider and an unimported navigator. The other feature view models are moving onto the shared logout and biometrics-status interactors, the bank service config provider and the shared navigation module. Until the menu matches, it probably won't build or wire up, and it keeps its own slightly different setup. It should use the same shared dependencies, declare a clear starting state, and keep behaving the same for the settings item, app version and logout.

Today MenuViewModel takes a Navigator, a LoginCheckService, a BiometricsCheckStatusInteractor, a FeatureFlagProvider and an AppVersionProvider. Of those, only LoginCheckService is imported, and nothing supplies the Navigator, BiometricsCheckStatusInteractor or FeatureFlagProvider types. getSettingsInformation calls launchWithHandler inside viewModelScope.launch. launchWithHandler probably needs a GlobalErrorHandler in scope, and the class has none. So this file probably doesn't compile against the refactored shared layer, and it can't be wired the way the settings, cards and savings view models are now wired.

The fix is to take the shared types. Signing out comes from LogoutInteractor. The biometrics check comes from GetBiometricsStatusInteractor, the push-notification flag from BankServiceConfigProvider, and Navigator from the navigation package. I also inject a GlobalErrorHandler and AppPreferences so the constructor lines up with the other screens. The settings and logout paths don't read AppPreferences yet. I considered passing an error handler into launchWithHandler at each call site. Instead I make the class implement Navigator and GlobalErrorHandler by delegation to the injected instances. That way launchWithHandler resolves against the view model itself, callers can treat the view model as a navigator, and every call still reaches the injected objects. I'll say this in the class KDoc so nobody expects the view model to have its own navigation or error logic.

The backing flow becomes mutableState with an explicit type, and state stays a read-only StateFlow built with asStateFlow. The starting value is no longer the bare default MenuViewData(). It is spelled out: an empty fullName, isMockFeature set to true, and shouldShowBiometricsToggleButton set to false. Writing these values down means the screen's first frame doesn't depend on whatever defaults the view-data class happens to have. It also matches the explicit style used elsewhere.

The behaviour I must keep is subtle. In getSettingsInformation, the settings item is visible when the biometrics status is anything other than DISABLED, or when push notifications are enabled. The app version update sits outside the launched block, so it runs synchronously and still lands if the interactor or flag lookup fails. In logout, signOut and navigateToLogin run inside launchWithHandler. The isLoggingOut reset runs afterwards in the same coroutine, so the loader clears whether sign-out succeeds or the handler swallows an error. dispatchAction sets isLoggingOut to true before calling logout(), so the loader shows within that same call. Renaming _state to mutableState touches all four update sites, and none of that ordering may move.

Beyond this file, the DI module that builds MenuViewModel needs to supply the new constructor arguments in the new order, including the GlobalErrorHandler. That still needs a look. So does any test or fake that built the view model with LoginCheckService or the old biometrics type. The imports of R, MenuAction and MenuItem stay as they are. MenuViewData is still imported from menu.viewdata, only in a different position.

A test should pin down the explicit initial state. It should cover settings visibility for the main combinations: biometrics DISABLED with push off gives hidden, and any non-DISABLED status or push on gives visible. The appVersion should be set even when the biometrics interactor throws. For the Logout action, the test should check that isLoggingOut goes true and then false, and that signOut is called before navigateToLogin. Finally, a navigation call made on the view model should reach the injected navigator.